When a car animation that was already downloaded fails to load, the fragment just shows nothing. It should fall back to the placeholder and fetch the car again. The download request also drops the car's logo, because the source value gets overwritten with it.

Right now loadCar tries to play an existing local animation first. If parsing fails, the onError callback is empty. The fallback code after the if-block shows the default_live placeholder and calls downloadCar, but onError never reaches it, so a corrupt or unreadable cached file leaves the view blank. I'll move the placeholder-and-download tail into its own method, taking the id, and call it both from onError and at the end of loadCar. That is simpler than duplicating the block inside the callback. The once-per-instance requested guard stays inside the method, so a file that keeps failing cannot cause endless re-downloads. The listener is this fragment, so a successful download calls loadCar again and that loop is still bounded. The catch branch probably still needs a look to see whether it should also fall through.

While extracting the method I noticed that car1.setSrc(logo) overwrites src, so the Car sent to downloadCar has the logo as its src and no logo set. It should be setLogo(logo). A test should check three things. A parse error leads to exactly one download request. The placeholder is shown. The Car passed to ZipDownloader has distinct src and logo values.